The UI04 home tab has no tests. Nobody checks that each loan-type button on it opens the house-loan calculator for that loan type, or that loan records saved from the schedule pages show up listed under the buttons. We want Robolectric coverage of that flow as the launcher shows it, so regressions on the home tab get caught.

HouseLoanCalculatorTest already has the view-walking helpers a home-tab test would need. `idle` drains the main looper. `find` locates a visible data-binding by class. The two `texts` overloads collect visible strings. `type` sets an EditText and idles, and `click` taps the view showing a given text. All of them are private static, so a second test class in the same package can't use them.

I could copy the helpers into the new test or move them into a shared utility class. Instead I'll drop `private` and leave them package-private, which is the smallest change. The new HomeLoanTest sits in the same package and can static-import `click`, `find`, `texts` and `type` and call `HouseLoanCalculatorTest.idle()`. Their bodies stay the same, so the existing calculator tests keep their behaviour.

The new test should set HTUI_TYPE to UI04 and launch HTMainActivity. It should then tap each loan-type button and check that the next started activity is HTHouseLoanActivity with the toolbar reading "返回" and the button's label. It should also check that values typed into the calculator show up in its results, and that saved schedules get listed on the home tab.